The config's engine-init callback is named as if it were a lifecycle listener. Its methods onStart, onPause and onStop actually mean init began, init failed and init succeeded. Apps and tests misread what each one reports, as in the failure path reporting "onPause". The callback and its methods should have names that say what they report.

Today EsSdkConfig holds a LifecycleCallback with setLifecycleCallback and getLifecycleCallback. DradeLorHost posts onStart before it runs the init task, onStop when the SDK id arrives and onPause on an HttpException. So the names describe activity lifecycle, not init outcomes. That is why SdkApplication has to log "SDK初始化失败" from onPause. It is also why a doc comment says modules are registered "from SdkApplication.onStop". Adding init-named methods alongside the old ones would keep both vocabularies alive. I'd rather rename outright to InitCallback with onInitStart, onInitFailed and onInitSuccess, and rename the config field, setter and getter to match.

Every user has to follow. That covers DradeLorHost, SdkBootstrap's wrapping in DelegatingInitCallback, SdkApplication's implements clause and overrides, Listeners.attach, the test support and the comments. DelegatingInitCallback itself probably needs a look too. The tests should pin down the order onInitStart then onInitSuccess on success, and onInitStart then onInitFailed when the service refuses an empty app id, with the status at STATUS_ERROR.